The sort-by popup in the product/article list, and the filter dialog alongside it, are built through an opaquely named builder type (`e0.j_2`) with single-letter methods. That makes the code hard to read and maintain. The dialogs should use the standard AppCompat alert dialog builder directly. Title, cancel entry and display behaviour must stay the same.

In `ScreenActionLambda`, kind 6 builds a builder from `e0.j_2`, calls `d` with the sort popup title and `b` with the cancel label and a null listener, then returns it. A later case takes that value from `fragment.viewModelDelegate`, casts it back to `e0.j_2`, and calls `a().show()`. From that usage the methods probably correspond to setTitle, setNegativeButton and create on an AlertDialog builder, but the names say nothing. I'll construct an `androidx.appcompat.app.AlertDialog.Builder` instead and use `setTitle`, `setNegativeButton(R.string.cancel, null)`, and `create().show()`.

The producer and the consumer of the lazily held value must switch together. Otherwise the cast fails at runtime with a ClassCastException. `ArticleFilterLambda` builds the filter dialog the same way, so it changes too, and whatever shows that dialog needs the same cast update. Any remaining `e0.j_2` references elsewhere still need a look. A test should check that the sort popup shows the expected title and a cancel button that simply dismisses.